The panel helper that collapses or keeps open the reward panel takes reward ids as strings, but reward ids are numbers. Callers have to convert them first. It should take the numeric id directly and still schedule only one collapse per reward, so refreshes of that reward do not postpone it.

Today `keepExpanded` and `collapseLater` take a `String` reward id, and the helper keeps the last scheduled one in `scheduledRewardId`. `collapseLater` returns early when the incoming id is non-null and `equals` the stored one. Otherwise it stores the id and probably re-posts the `collapse` runnable. `keepExpanded` cancels the pending collapse, clears the stored id and expands. Reward ids are really integers, so every caller has to stringify them just to satisfy this API. I'll change both parameters to `int`. The field becomes a nullable `Integer`, because null still has to mean "nothing scheduled" after `keepExpanded` clears it.

The comparison needs care. I check for null first, then compare `scheduledRewardId == rewardId`. With one side a primitive `int`, that unboxes and compares values, not `Integer` identity. So ids above the small boxed-value cache still match. A test should show that calling `collapseLater` twice with the same large id, such as 1000, schedules only once. It should also show that a different id, or the same id after `keepExpanded`, schedules again. Every caller of these two methods needs updating to pass the int.